The handler behind the sign-in, chat-send and counter fields is out of step with the rest of the session code. Sending a chat message should take the file the picker now produces and go to the chat the user currently has open. Saving the counter setting should store the positive number so it survives. Right now these paths rely on things the session layer no longer provides the same way.

In the send branch (kind 1), the handler reads the text and attachment states and casts the attachment to PendingAttachment. It takes the chat id from vm.currentId, sets vm.sending to true and hands everything to the send job, along with a clearInput lambda that leaves resetting the inputs to the job. It also reads Formats.dateFormat into a local that is never used. The send path in the session now takes the picker's Attachment type, which may be null, plus a request id. A cast to the old type would fail or mismatch as soon as a file is attached. So I cast to Attachment and take the id from vm.detailId, which is probably the chat being viewed. I drop the dead date-format local and its import. The guard stays as it is: a blank message still goes out when a file is attached.

In the counter branch, vm.putInt is what I would reach for, but I write straight to the SharedPreferences behind vm.session.prefs with edit().putInt("counter", …).apply() instead of adding a view-model wrapper back. I still need to check that the prefs field really holds a SharedPreferences, because the cast depends on it. The dialog must still close only after a valid positive value is stored. Tests should check three things: a message with a file and no text is sent through the job, sending is cleared afterwards, and "counter" lands in the prefs.